The EditActivityTest case that presses next after applying the sepia filter still has temporary debugging code in it. That code turns on log streaming, prints the button and animation state, and idles the looper in a sleeping loop. It clutters output and slows the run. The test should go back to a plain click followed by a wait for the share fragment.

Right now the test selects the SEPIA filter and waits for the shown photo to change. Then it does several things marked DEBUGTMP. It redirects ShadowLog.stream to System.out. It prints whether next_btn is clickable and what AnimatingAwareHelper.isAnimating() returns. After performClick it runs a loop of 50 iterations that idles the main looper for 100 ms and sleeps 20 ms each time. Finally it prints clickability, the latest ShadowDialog and the fragment list. They are no longer needed, because the existing waitFor on findFragmentByTag("FRAGMENT_SHARE") already does the waiting.

I'm removing all four DEBUGTMP lines and keeping the click, the waitFor and the ContentValues assertion as they are. I'm not folding the fixed idle loop into a helper. A fixed wait would hide timing problems, while waitFor states the condition the test actually depends on. Once ShadowLog, ShadowDialog, AnimatingAwareHelper, Duration or Thread.sleep are gone, some imports may have no users left. I still need to check whether anything else in the file uses them. The test should still pin down that clicking next opens FRAGMENT_SHARE and records the insert.